The helper that creates a TypedValue from a Context for theme-colour lookups has an unclear name, a_2.h. It is called from many activities, views and helpers. It should have a descriptive name so readers can see at a glance what each call does.

In ObmeViaHelpActivity, the toolbar navigation icon is tinted by taking a TypedValue from a_2.h(context, "context"), resolving R.attr.colorOnSurface into it with resolveRefs set to true, and using value.data as the colour filter. The call works, but neither the class nor the method name says what it does, and the same pattern appears in SettingsActivity, ToolbarTitleHelper, AudioPlayerView, DuplicateOption and several other places. I am renaming the class to StaticHelpers and the method to newTypedValue, which describes how every caller uses it.

This is a rename only, with no change in behaviour. I am leaving the arguments alone, including the "context" string that is passed every time; its purpose still needs a look. Every import and fully qualified reference has to move, including those in Kotlin files, or the build fails. A simple check is that the project compiles with no remaining reference to a_2, and that the themed colours look the same as before.